The learn tab on the profile screen has two problems. First, the "request total count" text only appears when the class button is shown. It should also appear whenever the header is shown, but today the class-button setting overrides the header visibility. Second, once the fragment's view is destroyed, the nested scroll view's scroll-changed listener is never unregistered. Scroll events can keep reaching a fragment that no longer has a view, which can trigger paging or view lookups on a dead view. The listener should stop when the view is torn down.

The header-update code sets `tv_request`'s text and then overrides its visibility using only `showClassButton`, so the header's own visibility choice is thrown away. The existing comment even admits this override. The text belongs to the header as much as to the class button, so it should be visible when `showHeader || showClassButton`. `ll_class` keeps following `showClassButton` alone. A test should cover header shown with the button hidden (text visible) and both hidden (text gone).

For the listener, the code passes `onScrollChangedListener`, a lazily built Kotlin `() -> Unit`, straight to `addOnScrollChangedListener`. That converts it to a `ViewTreeObserver.OnScrollChangedListener` at the call site, and nothing holds the resulting object, so I have no reference to pass to `removeOnScrollChangedListener`. `onDestroyView` currently only calls super. I'll keep one wrapper as a property, `scrollChangedListener`, that forwards to the lazy lambda. Then registration and removal use the same instance, and the lazy `ScrollCheckFactory` logic stays as it is.

The tricky part is which observer to remove it from. By `onDestroyView` the nested scroll view has already left the window. A detached view's `viewTreeObserver` is probably a fresh local observer, while the listener added while attached lives in the window-level observer. Removing from `nested_scroll` at that point would likely do nothing. So I remove from `activity?.window?.decorView?.viewTreeObserver`, using null-safe calls in case the activity is already gone. I still need to check whether the registration block can run more than once per view, for example on every load. If it does, the same wrapper may be added several times and a single remove might not clear all of them. A test should confirm that scrolling after the view is destroyed no longer invokes the paging check.